The lock pattern screen loses its state whenever its views are rebuilt, for example after a configuration change. The info text, the confirm button's enabled state, and the pattern drawn so far with its display mode should all carry over to the new layout. Today they are reset instead. Also, when a custom encrypter class cannot be loaded, the activity silently carries on without one when it should fail loudly. Rebuilding the views must also not crash when there is no earlier pattern to restore.

In setupViews, the values to restore are read from this.infoTextView, this.confirmButton and this.patternView only after setContentView and the findViewById calls have already reassigned those fields. By then each field points at a fresh view. So infoText, confirmEnabled, displayMode and pattern hold the blank defaults of the new layout, or null where a field has not been reassigned yet, and nothing real is ever restored. The fix is to capture those four values at the very top of setupViews, before setContentView, while the fields still refer to the old views. I prefer that to stashing the values elsewhere because the existing code already expects to read them locally inside this method.

Capturing early brings a new edge case. On the first call from onCreate, patternView is null, so displayMode and pattern are both null. The non-stealth branch currently calls setPattern(displayMode, pattern) unconditionally, and that probably fails on a null list. I will guard the call so it only runs when both values are non-null. The other restored values, infoText and confirmEnabled, are already nullable, so the code that applies them needs a check to confirm it handles null. It should skip those values when they are null rather than unboxing them.

Separately, the catch block for the encrypter builds an InvalidEncrypterException but never throws it. A bad encrypter class therefore leaves encrypter null without any error. I will add the missing throw.

Tests should cover these cases: rotating mid-pattern keeps the drawn pattern, its display mode, the info text and the button state; the first launch does not crash; and an invalid encrypter class raises the exception.